Tests that check sound effects each copy the same reflection code to reach the SoundPool inside SoundEffects. This duplication is fragile, and it makes adding new sound assertions tedious. The puzzle test should also check that the tick effect plays when pieces snap into place.

Right now HomeScreenTest and PuzzleTest each get the private static field soundPool from SoundEffects by reflection. Each makes the field accessible and wraps the result with shadowOf to get a ShadowSoundPool. Because of that, each test file imports Field and SoundPool only for this. If the field is ever renamed, every copy breaks. I want another assertion in the puzzle-solving test, that effect_tick played twice, and a third copy of the same code is not a good way to get it.

AppTestSupport already holds the shared Robolectric helpers, so a static method there that returns the ShadowSoundPool is the natural home. I'll let it throw ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and the test methods already declare Exception. I'm not changing SoundEffects to expose the pool, because that would widen production API just for tests. After this, both test files call the helper, and their now-unused imports go away, including PuzzleTest's static shadowOf and ShadowSoundPool. The new check should assert that getResourcePlaybacks(R.raw.effect_tick) has size 2 after the pieces are placed.